Several of the v2 group endpoints accept input they cannot handle and fail badly instead of telling the caller what is wrong. Listing groups, artifacts in a group or artifact versions with a negative offset or limit hands those numbers straight to storage. Creating a group without an id, sending no body at all, posting an artifact rule without a type, or creating content whose references lack a name all get past the REST layer. Each of these should be refused with a clear client error that explains the problem, rather than an internal error or bad stored data.

Today the list endpoints, listGroups, listArtifactsInGroup and listArtifactVersions, take offset and limit with defaults of 0 and 20 and pass them unchecked into storage.searchGroups, searchArtifacts and searchVersions. Nothing stops a caller from sending a negative value, and what storage then does with it probably differs by implementation. createGroup hands the body to storage.createGroup and reads back group.id without checking it. A missing body becomes a null and fails with a NullPointerException. createArtifactRule dereferences rule.type and rule.config straight away. The content-creation path checks only for blank content before it goes on to download or store it, so a reference with a null name goes through.

I want these checks at the REST edge rather than in each storage backend, so the caller gets the same message no matter which storage is configured. The paging check recurs across the v1 and v2 search resources too, so I put it in RestUtils as checkPaging. It throws BadRequestException when offset or limit is below zero. Zero itself stays allowed for both. For the body I lean on RestUtils.body, which I take to refuse a missing body with a client error. Wrapping the first use of the parameter in it means the later field reads are covered. Bean Validation annotations would be another route, but the resources validate by hand everywhere else, and I keep to that so the messages stay uniform.

For createGroup, a null id is refused with "The group needs an id." before storage is touched. For artifact rules I only wrap the body. The type check itself belongs in RulesService.validateConfiguration, which is shared with the global rule in AdminResourceImpl. There, a null type would otherwise fall through the VALIDITY comparison and be judged against the compatibility levels. For references, an empty or missing list stays fine. Only an entry whose name is null is refused, with InvalidContentException, which matches the blank-content case just above it. Whether that exception maps to a 400 still needs a look at the exception mapper.

Other places need matching changes. Both search resources get checkPaging. AdminResourceImpl gets the same body and principalId checks for role mappings and config properties. EntityReader should raise InvalidContentException for an unknown import entry instead of a plain IOException, so it surfaces as a content error as well.

Tests should pin these down. Offset -1 and limit -1 each give a 400 on the three list endpoints, while limit 0 and offset 0 still succeed. Creating a group without an id, and posting with an empty body, give a 400 whose message names the missing part. A rule without a type is refused with a message listing the RuleType values. Content with a reference whose name is null is rejected as invalid content, while content with no references still works.